When a FiiO DAC such as the KA15 is factory reset and the saved copy is restored, the settings are written back in alphabetical key order. That puts "volume" ahead of "volume-steps". If the backup holds 120 volume steps and a volume that only the 120-step mode allows, the volume is written while the device is still in its default step mode, so it does not come back as saved. The restore should apply settings that others depend on first, so the device ends up exactly as it was before the reset.

Today the restore loop in NativeSession walks `fiioResetBackup.settings.entries.sortedBy { it.key }`. The keys are plain strings, and "volume" sorts before "volume-steps". So when a backup has 120 steps and a volume of 90, the volume write goes out first and the step-mode write comes after it. The order is an accident of the key spelling, not a choice.

The project already has a Java comparator, FiioResetOrder, that holds several sort orders and picks one by its `order` value. The natural fix is to sort with order 17 and break ties with order 22 through `thenComparing`, rather than add another ad-hoc ordering in Kotlin. I still need to confirm that those two cases really put "volume-steps" ahead of "volume"; the test below will catch it if they don't. Every case returns 0 on a tie, and `sortedWith` is stable, so entries the comparator can't tell apart keep their current relative order.

The comparator doesn't build as it stands, so it has to compile before I can call it. It names nested Kotlin classes with `$` (`MoondropCodec$RawBand`, `MoondropGen1Codec$RawBand`, `KtMicroCodec$RegisterValue`). From Java source those should be written with a dot. It also calls `compareValues` on `UuidKt`, but that function belongs to `kotlin.comparisons.ComparisonsKt`. It reads Kotlin properties as bare fields (`slot`, `index`, `kind`), and those only exist as fields with `@JvmField`. So I'll add `@JvmField` to `FiioSlotBackup.slot`, `FiioRegisters.index` and `DacSetting.kind`. For the Gen1 `RawBand` I'll call `getIndex()` rather than change that class. The Moondrop and KtMicro fields read directly still need a look, to confirm they are exposed as fields.

Edge cases: the default branch compares entry keys as Strings with a null key first, and it throws ClassCastException for a key that isn't a String. The restore loop already casts `entry.key as String`, so that adds no new failure. The settings map keys are setting ids, probably always strings. The `associateBy` lookup and the write per entry stay as they are; only the iteration order changes.

For the test, I'll extend `aFactoryResetKeepsACopyAndRestoresIt` in DacScreenTest. Before the reset it writes "volume-steps" 1 and "volume" 90 and waits until the controller is idle and reads 90 back. It then runs the reset and restore as it does now. Finally it reads the "ContourUsb" log through ShadowLog and asserts that the last "write volume-steps: 1" comes before the last "write volume: 90". Using the last occurrences keeps the setup writes before the reset from satisfying the check by accident.